The channel members test fakes Grace's typing by sending a typing signal under her person id. The app matches typing senders by the chat identity a user's chat token carries, so the test should send the signal under that identity. That way it exercises the real mapping.

Right now the test builds the typing signal URL with a hard-coded uuid of p2, which is Grace's person id. It then polls until the open members list shows the one-on-one typing string. The real sender identity for typing comes from the chat token endpoint. Probably the server's chat identity no longer equals the person id, or should not be assumed to. If so, a signal under p2 either never matches Grace's row or only matches by accident.

My approach is to ask the stub chat server for it the way the app would. First I get an auth token for Grace with her email and booking_ref XYZ789. Then I call me/chat_token with that token and a nonce, read data.identity, and put it in the signal's uuid. That is better than swapping p2 for another hard-coded value, because the test then follows whatever identity rule the server uses. The comment should say the signal goes under the identity her chat token gives. The assertion stays the same: the list shows chat_typing_one_on_one once the signal is heard. I still need to check that the stub's token route accepts Grace's credentials.